The entity list's page-load callback talks to its list screen and adapter through its own set of names: listState, pageIndex, hideProgress, bindEntities/bindHolder, setFooterState, getAllFlag, and a separate loader object. The opportunity list and the filter callback use different names for the same concepts. The per-user "newLeadLeftSlide_" key is also built from UserPrefs.getInstance().loadUser() rather than a user id, so it may not match the key other screens use. I want every list callback to use one shared vocabulary and to key per-user preferences by the user's uid.

Today the callback's success handler does several things. It resets listState from 4 to 1, stores the JsonEntities result and ignores responses whose entityId no longer matches filterId. It hides the progress view, clears the cached items on pageIndex 1, notifies the adapter and calls bindEntities and bindHolder. It then appends the page, tells the separate loader to finishLoad and sets the footer through setFooterState: 0 for a page of 20 or more rows, 3 when nothing is cached and 2 otherwise. On cancel the loader gets state 2. On error the footer goes to 4 and pageIndex steps back by one.

The logic is sound, but the names are not shared. The opportunity callback uses viewMode, dismissLoading, dataList, setLoadStatus and getEntityType for the same concepts. That makes the list screens hard to treat uniformly. The guide key is worse. Here it is built from loadUser() itself, while the opportunity and expense callbacks use getUserId(). If loadUser() returns a user object, the key probably depends on that object's string form, so the "newLeadLeftSlide_" flag may not line up across lists. FilterSelectCallback builds its "filter_" key the same way, so it has the same problem.

I am moving all of these callbacks onto one set of names rather than adding adapter shims for each screen. The renamed state becomes loadMode and page. The adapter's state setter becomes setState, and cancel goes through that same adapter call instead of the loader. The list's pull-to-refresh view finishes with onRefreshComplete. The screen hooks become hideLoading, onEntitiesChanged, onListReady, getAppId, getSortField and showLeftSlideGuide. Every per-user key uses UserPrefs.loadUser().getUid(). Keeping two naming schemes alive behind wrappers would keep the confusion I am trying to remove.

This callback keeps its behaviour. The 524 and saleStageId exclusions for the guide stay, as do the empty-list and JsonCustomizes checks. The early return on a stale filterId, the 20-row threshold and the error-path decrement also stay as they are. The entity list screen and the adapter holder have to expose the new names, and that still needs a look across the list screens. FilterSelectCallback now resets the first entry's page to 0 directly and calls setupTitle and loadList. The opportunity, expense and filter callbacks change alongside this one, and other callers of the old names have to be found. A side effect of the key change is that users may see the guide again, because the new key has no stored value and the flag defaults to true.

A test should pin down the paging and footer rules. Page 1 replaces the items and later pages append. The footer is 0 for 20 or more rows, 3 when the list is empty and 2 for a short non-empty page. Cancel sets state 2. An error sets state 4 and decrements page. loadMode 4 becomes 1 on success. A response for an outdated filterId leaves the items untouched. The guide preference is read under "newLeadLeftSlide_" plus the uid.